CustomSpinner finds and shows its choice dialog fragment under a tag string that is typed out by hand in three places: the lookup after a restart, the lookup before showing, and the show call. If any one copy drifts, a re-created dialog no longer reconnects to its spinner after a restart. The tag should be defined once in the shared commons constants and used everywhere it is needed.

Right now CustomSpinner uses the literal "dialog_spinner" three times. In the constructor, when the context is a FragmentActivity, it looks up a SingleChoiceDialogFragment by that tag so a dialog the system re-created after a restart gets its imagesTypeItemClickListener and mPopup.mPopupFragment wired back to this spinner. The popup code repeats the same lookup to reuse a leftover fragment, then calls dialog.show with the literal again. The comment there already says the tag must match the lookup above, but nothing enforces it. A typo would not break compilation; it would just quietly stop the dialog from reconnecting after a restart.

I'll put a DIALOG_SPINNER constant in ConstantsBase, since the commons module already keeps shared constants there, and use it at all three sites. A private static field in CustomSpinner would also work, but other code that needs to find or dismiss this dialog by tag probably can't reach it, so the shared class is the better home. The value stays "dialog_spinner", so fragments saved under the old tag still match. Behavior doesn't change, so one test is enough: after a simulated restart, confirm the spinner reattaches to the re-created dialog.